The two table-list loaders in ComponentTables open a reader for each list file in turn: the WPS tables, cswmm, cswpcp, and the cswpcp FB tables. They never close those readers. Each call leaks file handles, and when a read fails partway through, the reader that was open stays open. On a long-running process or with repeated loads this can exhaust descriptors or hold files locked. Every list file should be released once it has been read, and released even when an exception cuts the loading short. What gets read and stored must not change.

Both loading methods declare a single BufferedReader local inside the try block and reuse it. It is reassigned to a new reader for each list file: the first component list, then the WPS tables, cswmm, cswpcp and the cswpcp FB tables. Each file is read line by line until readLine returns null. The reader is then overwritten without being closed. The catch only prints the stack trace and loading falls through to storing the lists. So on the normal path every reader leaks, and on the failure path the one that was open leaks too.

The fix has two parts. Before each reassignment I close the reader that has just hit end of file, so at most one file is open at a time. To cover the last file and any exception, I add a finally that closes br if it is non-null. That means hoisting the declaration of br out of the try, because the finally cannot see a variable scoped inside the try. I keep the close in the finally in its own try/catch that prints the trace, the same as the existing handling. A failure on close then cannot escape, and the lists are still stored afterwards. I considered try-with-resources, but one reader variable reassigned five times doesn't fit it without restructuring each block. The explicit close plus finally keeps the existing shape and the "stop at first failure, keep what was read" behaviour that the comment describes.

Edge cases: if a close before a reassignment throws, control goes to the catch. The finally then calls close again on the same reader, which is harmless for BufferedReader. After the last file the finally also closes an already-exhausted reader, which is fine. If the very first open fails, br is still null and the guard skips it. Both methods have identical structure, so the same change applies to each. I should still check the exact spot where the last file is read, to be sure nothing else relies on br.

A test should load the lists and confirm the contents are unchanged. It should then simulate a missing middle list file and check two things: the earlier lists are still populated, and the underlying streams were closed. For that I would probably inject the input streams or check for them with a wrapper.